Two tests in GameTest fake a fling by building the same four raw touch events by hand: a down, two moves to the left and an up, all with literal action codes and small time offsets. The copies are hard to read, and they could drift apart. The fling gesture should be written once, with named actions, next to the other test gestures in the Game test helper. Both tests should keep exactly the gesture timing they use today.

In GameTest, two tests send four MotionEvent.obtain calls straight to view.onTouchEvent, using bare action codes 0, 2, 2 and 1. The first test starts its fling at t + 500 and moves to t + 510, t + 520 and t + 525. The second starts at uptimeMillis and uses offsets 10, 20 and 25. Both move left by 40 and then by 120 pixels in total, and both then wait with Game.waitState(view, 36). So the gesture is the same and only the start time differs. The Game helper class already holds gestures such as tap and rotate, so a fling helper that takes a start time and a position fits there.

I am adding a static flingLeft(view, time, x, y) to Game. It sends ACTION_DOWN, ACTION_MOVE, ACTION_MOVE and ACTION_UP with the same offsets and pixel deltas, so both tests keep their event times, though the first test's downTime moves from t to t + 500. The start time has to be a parameter. The first test's fling must begin 500 ms after its earlier gesture, which shares the same t. If the helper read the clock itself, that relation would break. The second test no longer needs its local t, x and y, so they go. Its later Thread.sleep(500) and bomb tap stay as they are. The existing assertions, the cursor reaching column 0 and the bomb landing in the bottom-right cell, already check the behaviour. No new test is needed beyond both tests still passing.